The factory that supplies the launch screen's LaunchStore is named as if it produced a router, and the launch component's wiring refers to it under that name. Anyone reading the injection setup is misled about what the provider builds. The class name and every reference to it should say that it produces the store, with no change in behaviour.

In the launch subcomponent, launchStoreProvider is a DoubleCheck around LaunchRouterFactory.create(builder.module, launchDispatcherProvider). That factory implements Factory<LaunchStore> and calls module.createStore on the dispatcher. So it builds the store, not a router, and the name is simply wrong. I'll rename the class to LaunchStoreFactory, in its own file as well as in its constructor and its static create method. Then I'll update the import and the create call here. The module argument and the dispatcher provider stay as they are. Because the store provider is still wrapped in DoubleCheck and fed the same launchDispatcherProvider, the scoping does not change. The comment about the store and dispatcher belonging to the same LaunchActivity injection still holds.

I'm keeping the rename narrow. The inner provideLaunchRouter method and the LaunchViewFactory naming for the dispatcher provider also read oddly, but they are separate concerns that need their own look. Any other references to the old class name in the project still need to be found and updated so the build stays consistent. A test should confirm that LaunchActivity still receives a non-null LaunchStore and that the store is built on the subcomponent's single dispatcher instance.